Some local variables in the request callbacks have names that are misleading or meaningless. The WeChat order reply is held in `jsBean`, and the money list reply in `bean1`. Rename them so each name says what the response is. Behaviour must stay exactly the same.

In `PaymentRequest`, case 4 casts the reply to `WechatBean` but stores it in `jsBean`. That name suggests a JavaScript or JS-bridge payload, not a WeChat order. Case 1001 casts to `MoneyBean` and calls it `bean1`, which says nothing about the content. Both names make the switch harder to scan. They also invite copy-paste mistakes, since generic names like `bean1` recur in other requesters. `InvoiceSubmitRequest` has the same `bean1` pattern in case 1003, and I'm renaming that one to `amountBean` alongside this.

I'm naming each variable after its type, `wechatBean` and `moneyBean`. This is a pure local rename, so the casts, the `isSuccess()` check, the `WxPayHelper.pay(..., 4000)` call, the logging, and the toast stay as they are. I need to catch every use in each case block, or it won't compile. Beyond a compile and a quick pass through the WeChat pay and money-list flows, no new test is needed, because nothing observable changes.